Several local variables and fields in the photo frame code have unclear or misspelled names, such as `fDIr`, `conection`, `om`, `u` and `Gallery`. Reading and maintaining this code is harder than it should be. I want descriptive, correctly spelled names throughout, with no change in behaviour.

In `DownloadPIPFrame`, the background task builds a destination directory under the app's files directory. It holds it in `fDIr`, creates it with `mkdirs()` if it is missing, and deletes it when the frame images are not available. Each image URL is opened through a `URLConnection` named `conection`. Both names are awkward to read: one has odd capitalisation, the other is misspelled. I am renaming them to `dir` and `connection`. Every use of each sits inside this method, so the rename stays local and the download and cleanup logic does not move.

The same cleanup runs through the activities. `om` becomes `metrics`, `u` becomes `blurUtils`, and the ImageButton fields take names that match their layout ids, such as `btnImport` and `btnFrames`. This is a pure rename. No test should observe a difference. A build will check that no reference to an old name is left behind.